When a downloaded file's name is already taken in the download folder, the fallback names come out garbled. They are built from the temporary file's name, with the dot stuck before the number and the extension run in after it without a dot. Collisions should instead give a.pdf, then a-1.pdf, a-2.pdf, so users can find and open their files.

In renameTempFileAsAppropriate the first attempt uses targetFile, and every later attempt builds baseName + '-' + n + extension. Two things are wrong. First, baseName comes from tempFile.getName(), so retries are named after the temporary file rather than the name the user expects. Second, the split is off by one: the extension is taken after the dot, so it has no dot, while the base keeps the trailing dot. The result looks like "tmp.-1pdf". I want to derive the base from targetFile's name and cut at lastIndexOf('.') so that the dot belongs to the extension. That yields a-1.pdf.

Edge cases: a name with no dot gets an empty extension and becomes a-1. For multi-dot names, only the last part counts as the extension, so a.tar.gz becomes a.tar-1.gz, which is acceptable. A name that starts with a dot, such as .config, produces "-1.config", which is odd but harmless. The Javadoc needs updating to describe the numbering. A test should force a collision and check that the second download lands as a-1.pdf and the third as a-2.pdf.